The game booster app status is stored as bare numbers (0, 1, 2) spread across the adapter, loader helper, DAO and manager activity. This makes the meaning of each check unclear and easy to get wrong. Give the statuses readable names, used consistently everywhere, with behaviour unchanged.

In the manager adapter, the row's add button checks `getStatus() == 1` to decide whether the app is already in the booster. The click handler calls `setStatus(1)` before handing the app to the game booster helper. The helper, the DAO and the manager activity also read and write 0, 1 and 2 directly, and comments explain what each means. The cause is simply that nothing names these values. A reader has to know that 1 means added and 2 means removed.

I'm using named constants on `GameBoosterAPP` rather than an enum. The status is an int that goes straight to and from the database, and `getGameBoosterAppListByStatus` takes an int. Constants keep the stored values and method signatures as they are. Each constant must equal the literal it replaces (`STATUS_INIT` 0, `STATUS_ADD` 1, `STATUS_REMOVE` 2) so that existing rows keep their meaning. A test should check those values and that adding an app still marks it added.